In the last-transactions list, a recycled row can still show the flag, volume or price of an earlier trade when the current trade has no value for that field. A row should show only its own trade's data, with the field left blank when the value is missing, so readers aren't misled.

In the getView path of LastTransAdapter, the row views come from a recycled holder. Time is always set, but flagView, volumeView and priceView are written only when askBidEntry.getFlag(), getVolume() or getPrice() is non-null (volume also must not equal ""). When a value is missing, the view keeps whatever text the previous binding left. The existing comment even calls this out. So a trade with no price can show another trade's price, which is misleading in a market view.

The fix I want is an else branch on each of the three conditionals that sets the text to "". I'm not adding placeholders like "-", because the wanted outcome is a blank field. I'll also reword the comment to describe the clearing behaviour. The colour logic that follows is left as it is. A test should bind one row with all three values, then rebind the same holder with null flag, null volume and null price, and check that each view is empty.